The ButterKnife view binders for our adapter view holders, such as VideoVoiceHolder, WeatherAdapter's ViewHolder and the album and recipe holders, put an explicit ImageView or TextView cast on every castView result. They also import widget classes just for those casts. The binders should assign the views without the redundant casts and drop the unused imports, so the code stays lean and consistent.

Today each binder calls finder.findRequiredView, then passes the view to finder.castView and casts the result to ImageView or TextView before assigning it to the target field (mIvPhoto, ivAutoVic, date, and so on). castView is probably generic, inferring its return type from the assignment target, so the explicit casts add nothing. I should confirm that in the Finder version we depend on before relying on it. Once the casts are gone, the android.widget.ImageView and TextView imports in this file have no users and can go. Other binders still reference these classes, so their imports need a check case by case.

I am doing this across every adapter binder together, not just this one, so the style stays uniform. The field types still decide the type, so a wrong view type would still fail at cast time at runtime, just as before. A test should bind each holder against its real layout and check that every field is non-null and of the expected widget type.